The nearby-people screen is out of step with the rest of the app. Other screens have moved to the readable list-adapter API and to the renamed shared helpers for profile navigation, image URLs, name formatting, confirm dialogs and the follow request, but this activity still calls the old entry points. Those calls no longer line up with the project, and their single-letter names are hard to read. The screen should build and behave as before: rows show name, distance and avatar, tapping opens the profile, follow state toggles correctly, and pull-to-refresh always finishes.

Today the activity builds its list with an anonymous subclass of an adapter type named `a_2`. It fills each row in an override called `a(c holder, ...)`, and the holder is driven through overloaded `a(...)` calls. `holder.a(id, text)` sets text, `holder.a(id)` returns a view, and `holder.a(id, boolean)` toggles visibility. Row taps open the profile through `IntentUtils.startUserProfile((Activity) f, uid + "", 20)`, where `f` is an unclear field of the adapter. The list refresh is ended with `mPullToRefreshListView.j()` in the success, failure and error callbacks. The follow task comes from `com.bokecc.dance.task`.

The sibling screens (the attention fragment, the recommend-follow fragment, the register-recommend activity) are moving to `CommonAdapter`/`ViewHolder` from `com.zhy.adapter.abslistview`. They import `FollowTask` from `com.bokecc.dance.requests` and open profiles with `ActivityNavigator.openUserProfileFrom`. They also use `ImageUrlUtils.formatTitle` and `ImageUrlUtils.getImageUrl` in place of the older helpers. If this file keeps the old names, it drifts from the shared code it depends on. The cleanest fix is to use the same API the other screens now use. A local shim that maps the old names would only keep the unreadable calls alive.

The mapping is mechanical, but each piece needs care. The override becomes `convert(ViewHolder holder, ...)`. Text goes through `setText`, view lookups through `getView`, and the follow and followed toggles through `setVisible`. The profile launch casts `mContext`, the adapter's context field, to `Activity`. It keeps the same uid string and the request code 20, and both the avatar and the `rl_item_container` click paths must set `selectedPerson = item` before navigating. The follow broadcast receiver relies on that to update the right row. Name formatting moves to `formatTitle`, the avatar URL to `getImageUrl`, and the unfollow confirmation to `DialogUtils.createDialog` with the same listener. The three refresh-finish calls become `onRefreshComplete()`.

There are a few edge cases to check. I should confirm that `setVisible(id, false)` hides the view the same way the old boolean overload did, because the follow button and the followed icon must not both show. I should also check that `formatTitle` treats a person's name the way `formatName` did, since it may trim or truncate differently. The field is declared as the raw `CommonAdapter`, which matches the old raw `a_2` declaration, so nothing changes there. `IntentUtils` stays imported, so I should check whether anything in the file still uses it or whether the import can go.

Beyond this file, `FollowTask` needs to live under `com.bokecc.dance.requests`. `ActivityNavigator` needs `openUserProfileFrom(Activity, String, int)`, and `DialogUtils.createDialog` needs to accept the arguments `showConfirmDialog` took. I should confirm those signatures before relying on them. Whatever other callers still use the old names need the same treatment, and some of those files change together with this one.

A test should pin down the row content: the formatted name, the distance, and the avatar falling back to `default_round_head`. It should check that tapping either the avatar or the row opens the profile with the person's uid and code 20, and records `selectedPerson`. The follow area shows when the user is not followed and the followed icon shows otherwise. The refresh indicator should end on success, on a failure message, and on a network error.